The publish screens, including the video-meeting one, are split across two overlapping base classes: most extend PublishMessageFragment and a few extend BasePublishMessageFragment. The video-meeting screen and its siblings should all share one common base so shared behavior lives and gets fixed in one place.

Right now PublishVideoMeetingFragment extends PublishMessageFragment and implements PickerBase.PickerEventListener for its start-time picker. Its siblings PublishMeetingFragment and PublishClassFragment extend BasePublishMessageFragment instead, so the shared publish logic is probably duplicated and drifting between the two bases. I am moving every publish fragment onto a single base, BaseContentFragment in cn.soldalix.groups.ui.fragment, rather than having one old base inherit from the other. Either of the old names would carry the wrong meaning for screens like EditVisitContentFragment, which update a message instead of publishing one.

For this file the only edits are the import and the extends clause. The picker interface and the fields for name, start time and members stay as they are. I still need to check that every method this fragment overrides exists on BaseContentFragment with the same signature, including hooks like getLayoutRes, getContentLayoutRes and isTextRequired that the siblings override. A test should open the video-meeting screen, pick a start time and members, and confirm that publishing still builds and sends the same Message.